Logging calls throughout the app go through an unclear short path, `t.a.a.a(...)` and `t.a.a.b(...)`, so it is hard to tell which logger is meant and at what level. The filter dialog and the view models should log through the Timber API by its readable name. Debug messages should be logged as debug and exceptions as errors, with no change to behaviour. This keeps the logging readable and easy to maintain.

Today the filter dialog logs with `t.a.a.a(...)` in several places: `populateStatuses`, the SUCCESS, EMPTY and error branches of `onStatusListChanged`, and the chip click handler, which logs the view id. The other files follow the same pattern. It appears that `t.a.a.a` takes string messages and `t.a.a.b` (and `t.a.a.d` in `NewJobViewModel`) takes Throwables. Reading these calls as Timber, string calls become `timber.log.Timber.d` and Throwable calls become `timber.log.Timber.e`. That rule is the one to apply across every file.

I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps each change to the call site alone, with no edits to import blocks, in both Java and Kotlin files. The message texts stay exactly as they are, including the odd "errris" one. The logic around each call does not change either. For example, `populateStatuses` still logs the size of `viewModel.getFilterOptions().f().data`, which needs `data` to be non-null, just as before.

Two things still need a look. Some comments in other files still mention `t.a.a.b` and should probably be reworded. Timber also needs to be a real dependency with a tree planted, or these logs will go nowhere. A test could plant a recording Timber tree and check that the EMPTY branch of `onStatusListChanged` logs "Observable status empty" at debug level.